Login checks in the click handlers each go through a different helper (checkLogin, needLogin, needsLogin, isLogin), and the names read as if some branches were backwards. The popup action on the comments screen should ask one clear question, "is this user a guest?", the same way the other handlers do.

Right now the popup's onClick dismisses the window, then calls comments.userHelper.checkLogin. When that returns false it opens DialogActivity for a result with request code 0; otherwise it goes to the login page. So checkLogin probably returns true when a login is still needed, which the name hides. The class comment only says "when checkLogin returns false", which tells a reader nothing. Sibling listeners have the same problem: session.isLogin is negated to reach the logged-in path, and loginChecker, loginManager and userManager each carry their own needLogin-style method.

I won't make one of those existing helpers the standard, because each carries a confusing name. Every handler will instead ask a single app-state object whether the current user is a guest. Here that becomes !comments.appState.isGuest, and the Javadoc will say plainly that DialogActivity opens when a user is logged in. The branch direction must stay as it is, and the dismiss must still come first.

The comments screen needs the appState field. The related listeners change the same way, and the old helpers probably need a look to see whether anything still uses them.

A test should cover both cases. A logged-in user gets DialogActivity with request code 0, a guest gets the login page, and the popup is dismissed either way.